The calculator activity still refers to support-library classes and methods by short, unclear names such as `android.support.v4.a.v` and `f()`. The adapter and fragment classes are moving to the real support-library names, and this activity has to match them. Otherwise the project won't build against the proper support library, and nobody can tell which framework class it extends.

`CalculatorAct` extends `android.support.v4.a.v` and gets its fragment manager through a bare `f()` call, which it passes to `CalcPagerAdapter`. The adapter is being switched to extend `FragmentPagerAdapter` and to take a `FragmentManager`. The fragments move to `android.support.v4.app.Fragment`. So the activity needs to extend the class that actually provides a support `FragmentManager`, which is `android.support.v4.app.FragmentActivity`. It should obtain that manager with `getSupportFragmentManager()`. The plain `getFragmentManager()` would hand back the framework manager, which is the wrong type for the support adapter.

`getActionBar()` and `findViewById` carry on as before. The pager still opens on index 1. I'll probably also check the rest of the class for other short-named support calls or overrides. The manifest and any other activities may also still point at the old names and need a look. A test should at least confirm that the activity launches, that the pager shows two pages, and that it opens on the calculator page.